The nudge alarm test only reaches NudgeService by building a trigger intent by hand, so it never checks that an alarm is really scheduled after boot. It also never checks that the alarm goes away once no nudge is alive. The test should boot the app, find the scheduled nudge alarm, and fire that alarm's own intent. It should then check two things. First, a run where nothing is shown keeps the alarm. Second, once the user is signed out and no registered nudge is alive, a run cancels the alarm. Without this, a regression in alarm scheduling or teardown would pass unnoticed.

Right now the test creates a circle, checks that InviteNudge is alive and active and that FirstPlaceNudge is active, and then drives NudgeService with a hand-made Intent whose action is "ACTION_TRIGGER_NEXT". It asserts that no notification appears, that getLastTriggerTime is -1, and that the invite's display count is 0. That covers how the service handles its trigger. It covers nothing about the alarm that is supposed to deliver the trigger in production, so the boot path and the alarm lifecycle go untested.

I want the test to follow the real route. I send ACTION_BOOT_COMPLETED, limited to the app's package, and idle the main looper so the receiver runs. Then I look through ShadowAlarmManager's scheduled alarms for the one whose PendingIntent targets NudgeService. I use that PendingIntent's saved intent to build and run the IntentService. This way the action string and any extras come from whatever the app really schedules, not a copy held in the test. If the boot receiver stops scheduling, or schedules something else, the lookup returns null and the test fails. I match on the component class name because other alarms may exist. I check that the component is non-null first, since an implicit intent would have none.

After the first run the existing assertions stay: no notification, no recorded trigger, display count 0. I add a check that the nudge alarm is still scheduled, because BaseNudge declining does not mean the nudge work is over. I drop the FirstPlaceNudge check. It isn't needed for this flow, and keeping it ties the test to that nudge's activation rules.

The second phase covers teardown. I rebuild the circle with "Bob" in it and clear the auth token with SettingsPrefs.clearAuthToken. The intent is that no registered nudge is alive, probably because signing out kills the invite nudge and the others. I then fire the same alarm's intent again and assert that no nudge alarm is left. I reuse the alarm I already captured rather than looking it up again, since only its operation intent matters. Whether having Bob in the circle is what ends the invite nudge, or the sign-out alone does, still needs a look at InviteNudge's alive check. If either condition alone is not enough, the final assertion catches it.

Edge cases: getSavedIntent might be null for a PendingIntent that isn't an activity or service. The alarms here should be service PendingIntents, so that is probably fine. Cancellation has to remove the alarm from the shadow's list, which means the service must cancel with a matching PendingIntent. This test pins down that match. The only new pieces are imports for AlarmManager, Looper, ShadowAlarmManager, assertNotNull and assertNull, plus two small helpers, nudgeAlarm and runAlarm.